The select-accounts view model for the post publisher, and several sibling view models, still build their live data on a holder type whose name, b0_2, says nothing. Values are set through one-letter calls, o and m, and the link list passes through an unclear u_2.j0 wrapper. Nobody can tell from reading which calls are synchronous and which are posted from a background thread, or what the wrapper does to the list. These view models should use the standard lifecycle live-data API by its real names, keep today's behaviour, and be easy for the next person to follow.

Today SelectAccountsViewModel holds linksLiveData and selectedLinksLiveData as b0_2 instances. linksLiveData starts at an empty list and the selection starts at null. setSelection and clearSelection push values with o. loadLinks returns early when getNmlsId4 gives null, so loading is never raised in that case. Otherwise it raises loading with m and launches a coroutine. That coroutine fetches social links, passes them through u_2.j0, keeps only links where canConnectSocial() is true and lastConnectionStatus equals SocialLinkStatus.CONNECTED.name, and hands the result to filterLinks. filterLinks publishes the links and clears loading, both with m.

The two call styles line up with the two standard LiveData setters, so I'll map them by name rather than by guessing what each call does. Every o becomes setValue and every m becomes postValue, and both fields become MutableLiveData. That mapping keeps the threading as it is. setSelection and clearSelection probably run on the main thread, so setValue fits. filterLinks runs inside the launched coroutine, and that is exactly where postValue is needed. Changing o to postValue across the board would look simpler, but it would make selection updates asynchronous, and observers that read the value right away would notice. The unclear u_2.j0 wrapper is the one place I can't translate by name. What the filter needs is a list with no null entries, so I'll make that explicit with filterNotNull before the status filter. The link-fetching call and its arguments stay exactly as they are.

The same renaming has to happen in the sibling view models. These are SocialAccountsSublistViewModel, SocialAccountsViewModel (whose holder type is b0 rather than b0_2) and AttachmentViewModel, plus the others that use these holders. In each one I'll follow the same rule: o becomes setValue and m becomes postValue. loadingMutable is probably declared in BaseViewModel, and its type there still needs a look so that setValue and postValue resolve.

A test should use an instant task executor. It should check that linksLiveData starts empty and the selection starts null. It should check that setSelection and clearSelection update the selection at once. It should check that loadLinks with a null NMLS id leaves loading untouched. Finally, it should check that a fetched list containing null entries, non-connectable links and links that are not CONNECTED comes out holding only the connectable CONNECTED links, with loading cleared afterwards.